The repository class that wraps the shared app data store is named JalnoVikRepository. That name says nothing about its job, which is to hold profiles, lock zones, history, rules and active zone IDs. Rename it to describe its role. Every caller and test should keep working unchanged in behaviour.

The class in app.jalnovik already calls itself the holder of JSON settings and per-key streams over the shared app data store. It exposes profilesFlow, historyFlow, lockZonesFlow, effectiveRulesFlow and activeZoneIdsFlow. Its current name hides that role, so I'm renaming it to AppDataRepository. Its constructor still takes a Context, and its fields stay as they are. I'm not adding a typealias or a deprecated wrapper to bridge the old name. That would keep the confusing name alive. Callers are internal, so a clean rename is cheaper.

The rename reaches every reference. That covers the save coroutines (SaveProfiles, SaveLockZones, SaveHistory, SaveEffectiveRules, SaveActiveZoneIds), DataStoreFlow, SaveCollector, PrefsMappingCollector, LockStateManager, BootRestartJob, and the tests, including this SitesTabTest helper. I still need to search for any string references, such as reflection or proguard rules, that could break at runtime. This is a pure rename, so no new test is needed. The existing Robolectric tests should keep reading profiles through repository.profilesFlow.first() and pass as before.